The title bar class that fragments receive in `configTitleBar` is still called `TitleBar3`. That name says nothing about what the class is. I want it referred to everywhere as `TextTitleBar`, so the fragment code names the title bar clearly and consistently. Title bar behaviour must not change.

Right now `PaymentSuccessFragment` imports `app.titlebar.TitleBar3`. It overrides `configTitleBar(toolbar: TitleBar3)` from `TextTitleBarWithTStyleFragment` and sets the recharge title text there. Many other fragments do the same through `TextTitleBarFragment`, including `PaymentWebFragment`, `MyGiftFragment`, `DeleteAccountFragment` and `UserBlackListFragment`. Because the class in `app.titlebar` is being renamed to `TextTitleBar`, every override signature and import has to follow. I could leave a typealias and migrate lazily: an override's parameter type must match the base declaration, and a typealias names the same type. A fragment left on the old name probably stops compiling or no longer overrides, so all callers change together.

The only change in this file is the import and the parameter type. The `setTitleText` call and its string resource stay as they are. The base fragment classes and the title bar class itself also need updating, probably in the same change. There is no new runtime behaviour to test. A successful build and a quick check that each screen's title still appears should be enough.